Several GameState fields have misleading names. "paused" actually marks a challenge run, "levelCount" holds the chosen challenge's UnlockConfig index, and the two pools hold collected bananas and stored revives. The names invite wrong reads and wrong writes. Rename them to say what they hold, with no change in behaviour.

In ExchangeDialog, after paying the cost, the code writes the UnlockConfig index into GameState.levelCount and sets GameState.paused to true before switching to GameLayer. Elsewhere, GameLayer reads paused to choose the challenge map, skip the target dialog, and offset the level-end log id by 1000. BonusBoxDialog shows levelCount as the score text when paused is set. None of this is a pause. GameLayer also keeps its own layer.paused for the countdown, which makes the name clash worse. I'm renaming these to challengeRun and challengeId rather than adding new fields or a wrapper, because the meaning is already fixed. Only the names lie, and a second set of fields could fall out of sync with the first.

Every reader and writer has to change at the same time. That includes GameLayer, BonusBoxDialog, this dialog's comments, and the tests. In the same pass, itemPool becomes collectedBananas and stagePool becomes storedRevives. Any remaining uses in files I haven't checked still need a look. The tests should keep pinning the existing behaviour. Buying a challenge leaves challengeRun true and challengeId equal to the chosen index. A normal map tap leaves challengeRun false.